The time-of-day filter in AdFilters does not work. Ads configured to show only between certain hours of the day are accepted or rejected seemingly at random instead of by the actual local hour. Ads should be shown only while the current hour falls inside the configured window. The AdType import also needs to point at its current package.

Right now the filter takes `currHour` from `GlobalContext.getInstance().getDeviceInfo().getNetworkType()`. That is a network-type code, not an hour, so the comparison has nothing to do with the clock. The range check is also backwards. It rejects when `currHour < maxTime`, or when `minTime > 0 && currHour > minTime`, which swaps the roles of `adSettings.getMinValue()` and `getMaxValue()`. I will read the hour from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` so it uses local time in 0–23. The check becomes: reject when `currHour < minTime`, or when `maxTime > 0 && currHour > maxTime`.

Both bounds are inclusive. A max of 0 means no upper limit. A window that wraps past midnight, with min greater than max and max positive, would reject every hour. That is probably acceptable for now, but it is worth checking with whoever configures these settings.

AdType now lives under `com.qq.e.comm.plugin.ad`, matching the other files that import it from that package. The import needs updating. Tests should fix the current hour and cover an hour below min, an hour above max, each boundary hour, and max = 0.